The main screen's boards need to be reworked. Today a board is a fixed page of a pager, and one list can mix several post types. Users should instead pick a section in the top tabs and then, where the section has more than one board, a type in a second row of tabs. Each board should list only posts of its own type. The chat tests should reach the "资源市场 / 求合作" board the way a user does, not by page index or fragment class, so they keep passing under the new layout.

ChatTest currently opens the resource board by setting the ViewPager with id viewpager to page 1. It then looks for the list through a private board helper, which walks the activity's fragments for a ShortPostListFragment with a view and returns its rv_content. That ties the test to a page order and a fragment class that the rework replaces. The resource market is now a section in tab_segment with its own types, such as 求合作 and 求资源, in sub_tabs. The other test classes have the same need: PostsTest has its own boardList lookup and PublishTest has publishFrom with a tab index. So the navigation belongs in the shared base class, which can click the section, then the type, and hand back the current page's list. I'll drop the private helper in ChatTest along with its Fragment, ViewPager and ShortPostListFragment imports.

With the base helper returning the list directly, the test holds one RecyclerView reference and waits until texts(board) contains "求合作：建设工程款纠纷". That is simpler than calling the lookup inside the wait. The helper already waits for the fragment's view to exist, so the null check inside the wait is no longer needed. The click loop over the board's children stays as it is.

The file test has a second issue. Before tapping the sent "[文件名] resume.pdf" message, it calls nextStarted() once to discard the picker it launched. The comment I'm adding says pickers, plural. If more than one picker intent is queued, a single call leaves one behind. Then the idleUntil on peekNextStartedActivity passes at once on the leftover picker, and the ACTION_VIEW assertion reads the wrong intent. Draining nextStarted() until it returns null makes the viewer intent the next one no matter how many pickers were queued. This probably relies on nextStarted returning null when nothing is pending, which I should confirm in the base class.

The tests should pin down that the chosen section and type lead to the board holding the 求合作 post, and that the chat flow from it still starts under the chosen identity and resumes. The file message must open with ACTION_VIEW. PostsTest will separately check that each board it lists excludes a post of another type of its section.